HttpUtil currently handles every request the same way, including requests made by background services such as HomeService and ErrorUploadService. When one of them fails or comes back with a session error, it tries to show the network-error dialog or run the session handling, even though a service has no window.

This produces stray or duplicate dialogs. A service that re-logs in alongside a screen can also leave the screen's token stale. Only requests from a screen should show these dialogs and manage the session.

When the request throws, HttpUtil posts a PostErrorDialog on CkApplication.mainHandler for whatever context it was given. handleResponseCode reads res_code and handles the session whenever AppState.isLoggedIn is set. HomeService and ErrorUploadService also go through these paths, and they pass a Service context. A dialog built on a Service context has no window to attach to. Worse, when the service reacts to a session code, its re-login runs at the same time as the screen's request and can invalidate the token the screen holds, so the screen then gets code 4. I could add a flag parameter for callers to opt out, but the context already tells me what I need to know. I'll gate both paths on `context instanceof android.app.Activity`.

Service requests still log the exception and return whatever result they got; they just don't show dialogs or touch the session. The test should open the wallet tab while HomeService runs and then trigger a session error. It should check that exactly one dialog is showing and that the screen's token stays valid.